On the class group share screen, the state tag, the member tags and the member avatars are set up through calls with single-letter names such as `f(...)`, `b(...)` and `e(...)`. Nobody reading the code can tell what they do. `b` is even used twice in one image request for two different things.

The screen should read clearly: each tag's background fill colour and each avatar request's error image, placeholder and circular crop should be set through calls whose names say what they do. What users see must stay exactly the same. This matters because the screen is hard to maintain as it stands, and other screens are being cleaned up the same way.

Today the state tag is filled in from `shareInfo.state`. State 1 shows "正在拼团" on `#ED3351` and shows the bottom bar. State 2 shows "拼团成功" on `#6ACCBF` and state 3 shows "拼团失败" on `#DEE0E5`; both hide the bottom bar. Per the comment, any other value hides the tag. The background colour in each branch goes through `stateTag.f(...)`. In the member list, the tag shows "团长" on `#59d1cc` for leaders and "待支付" on `#CDD3DF` for pending members, again via `f(...)`. The avatar is loaded through Glide with `.b(drawable)`, `.e(drawable)` and `.b(CropCircleTransformation)`.

The problem is purely one of legibility. `f` says nothing, and the overloaded `b` takes one argument that is a drawable resource and another that is a transformation. I want the tag colour set through `setSolid`. I want the image request built with `error`, `placeholder` and `transform`. The mapping I use is the same one applied in `LiveContributionFragment` and `GiftAnimationQueue`, where `b(int)` becomes `error`, `e(int)` becomes `placeholder` and `b(transformation)` becomes `transform`. That keeps the whole project consistent.

I could instead wrap these in local helper methods and leave the short names underneath. That would only hide the problem and add another layer. The library and the tag view are the right place for the names.

The order of `error` and `placeholder` in the chain doesn't change behaviour, since each sets an independent slot. Both use `img_avantar_default`, and `CropCircleTransformation` still takes the avatar view's context. The `else` paths stay as they are: they hide the tag, or fall back to `class_group_avatar` when there is no member. One thing still needs a look: that the tag view class really exposes `setSolid` with the same meaning as `f`, taking a colour int and filling the background. The similar call sites in other screens need the same check.

A test, or at least a manual check, should cover three things:
- Each of the three states shows the right text, fill colour, text colour and bottom-bar visibility, and an unknown state hides the tag.
- Leader and pending-payment members get their tags and colours, and other members get no tag.
- An avatar shows the default image while loading and on failure, and comes out circle-cropped.